Code that plays or stops TTS audio reaches the shared focus player in several different ways: a `focusPlayer` property, `getInstance()`, `Holder.INSTANCE`, `FocusPlayerHolder.instance` and `getFocusPlayer()`. Listener removal is also spread across differently named calls. Callers cannot easily tell whether they all hit the same player. A listener added through one path and removed through another may not come off, and stopping one path may not silence audio started through another. Every caller, including the follow-reading question screen, should reach the player through one accessor and one listener API.

In the follow-reading question fragment, playback goes through `TTSAudioPlayer.focusPlayer`. This happens when recording starts (stop first, then `viewModel.startRecording()`), when finishing a question before `parentViewModel.finishQuestion`, and in `playOriginal`. `playOriginal` stops any current playback, plays `itemFollowUp.audioUrl` (or "" when it is missing) with `playUrlAllowOffline`, and adds `audioListener`. The listener removes itself in `onComplete`, `onError` and `onStop`. Other screens reach what is meant to be the same object through `getInstance()`, `Holder.INSTANCE` or `FocusPlayerHolder.instance`. The Kotlin `focusPlayer` property is probably one more such path.

The whole stop-then-play and add-then-remove design relies on every one of those calls landing on a single instance. If it does not, a recording could overlap the original audio, or `audioListener` could stack across repeated plays. I will route every call in this fragment through `TTSAudioPlayer.getFocusPlayer()`, which other files already use. I considered keeping the property form here because it is shorter in Kotlin, but leaving two spellings is exactly the ambiguity I want gone. It also probably stops this file depending on whatever backs that property. The calls themselves stay as they are: `stopIfPlaying`, `playUrlAllowOffline`, `addListener` and `removeListener`.

The same unification has to happen elsewhere. `MeaningSpeakStemView`, `LessonReportActivity`, `AiConversationActivity`, `ExamplePicView` and `WordQuestionContentFragment2` move their access and listener removal onto `getFocusPlayer()` and `removeListener`. Further callers probably need a look too. `ExamplePicView` still registers with `addPlayListener` while removing with `removeListener`, and that pairing still needs checking.

A test should pin down three things. First, playing the original twice and then completing leaves no `audioListener` registered. Second, starting a recording stops active playback. Third, finishing a question stops playback before `finishQuestion` runs.